Assess2StartFragment_MembersInjector implements `z4.a_2` and takes `g6.a_2` providers. Those names are unclear and do not match the standard Dagger contracts. The injector should be typed against Dagger's members-injector interface and standard providers, so it reads clearly and lines up with the other generated classes.

Right now the class implements `z4.a_2<Assess2StartFragment>`. It keeps a `g6.a_2<NutritionUserRepository>` in `userRepositoryProvider`, and its constructor and static `create` both take that same type. The behaviour is plain: `injectMembers` calls `injectUserRepository` with `userRepositoryProvider.get()`. Only the types are opaque. From the `get()` call, `g6.a_2` acts like `javax.inject.Provider`, and `z4.a_2` acts like `dagger.MembersInjector`. I am making the same change in ProfileActivity_MembersInjector, Assess1ActivityFragment_MembersInjector and the drawer data factory.

I'll use fully qualified `dagger.MembersInjector` and `javax.inject.Provider` names, as the Assess1 injector does. That keeps this file's imports untouched. The injection logic and `injectUserRepository` stay as they are. Every caller of `create` now has to pass a `javax.inject.Provider`, so the component wiring that builds these injectors probably needs a look. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets the repository the provider gives it.